The local variables in WriteHandler have cryptic names. The single-byte buffer in write(int) is called `a`, and the two-byte SSL 2 record header in the record-writing path is called `length2`. This makes the record-building code harder to follow and review. The names should say what these values are, and the behaviour should stay exactly the same.

write(int) wraps the int in a one-element byte array and forwards it to write(byte[]). The name `a` tells a reader nothing, so I'll call it `data`. In the SSL 2 record path, recordLength gets its top bit set with 0x8000, which marks a two-byte SSL 2 record header. It is converted with Util.toUInt16 and written to buffer before the encrypted content. The variable holding it is `length2`, which reads like a second length rather than the header. I'm naming it `header` because that matches the code's own comment. I'm not pulling the header construction into a helper, since only one place uses it and a rename keeps the change minimal.

This is purely local renaming. The variables are declared inside their methods, so nothing outside the methods refers to them and no other code needs updating. I'll update every use: the declaration, the assignment from Util.toUInt16, and the buffer.write call. Existing tests that check written SSL 2 records byte for byte, and single-byte writes, should pass unchanged. No new test is needed beyond confirming those outputs are identical.